Several scanning behaviours in the verifier misbehave, and the tests do not catch them. Editing a scanned amount away from the receipt's value never brings up the mismatch confirmation. Cancelling the "Confirm receipt time" prompt does not keep the receipt's own time. A typed receipt is not written to the day's file, so the next start cannot replay it. Every receipt is forced to the same id whatever its source. The tests should pin all of this down, and also check that pressing verify sends each pending receipt exactly once when there are more than a hundred.

Right now, once the amount dialog in `MainVerification` returns, the scan flow copies the confirmed value back into the local `amount`. That local is the one it later compares with the decoded amount, so the two always match and the "Confirm amount value, mismatch. Click yes to continue" branch can never fire. The time prompt hands `showInputDialog`'s result straight to `sdf.parse`, and a cancelled prompt returns null. How that null is handled depends on what the surrounding catch covers, which I still need to check. In any case the receipt's time is not deliberately kept. Typed receipts get a fresh `Invoice` but nothing sets `newLine`, so the day's file has nothing to replay. Every detected invoice is also overwritten to id 1997. The comment beside that line says as much, even though an encrypted receipt arrives with its own id.

The fixes are small. I keep the decoded amount untouched so the comparison means something. I fall back to `detected.invoiceTime` when the prompt returns null. For the typed receipt I set `newLine` to `detected.qrCode()`, so the file keeps a plain QR carrying the amount and TIN. I drop the forced `id = 1997` and let each source keep the id it was built with. There is a related slip in duplicate handling: the new copy goes into the map and the same object goes into `duplicatesList`, so the first copy is lost. That list should get `existing` instead. I also move `DataExtraction`'s writer into try-with-resources so the file is closed even when a write fails. The test reads that file straight after the scan, so I want it flushed and closed reliably.

In the test, `scanEncrypted` currently answers the time prompt with a typed string equal to the receipt's own time. That hides both the cancel case and the plain-OK case. I am changing it to take the answer as a parameter. The main scan test presses OK on the pre-filled pane, and the double-click test answers `CANCEL_OPTION`. Both must end with `today + " 08:15:00"` as `invoiceTime`. Alongside those checks I assert `qrCodeVersion` is 3 for the encrypted receipt, which goes with the encrypted path now keeping its own id.

For the typed receipt I read the day's file after the scan and look for `";#;"` followed by the QR form with `TOTAL=9999.0` and the TIN. That is exactly the line a restart would replay, so checking for the substring is enough. I don't need to model the whole file.

The mismatch case goes into the invalid-input test. I answer the amount dialog with 1600 for a QR that says 1500, then answer 0 (yes) to the confirmation. I check that the message appears, that the receipt is added, and that it keeps 1600. Answering yes keeps the edited value, while no would rerun the live scan. I'm not testing the no path here, because it reopens the amount dialog and needs more scripted answers than it is worth.

Last, I add a test that puts 101 pending invoices straight into `invoiceList` on the EDT and then clicks `jButton1`. It waits for "101 Scanned Receipts sent to verification" and asserts every invoice's `globalCount` is 1. One past a hundred is the boundary where a batching loop tends to drop the remainder or resend a chunk. Checking each invoice's own count catches both failures, and the message confirms the total. Whether the present send loop gets this right still needs a look when the test runs.